The static application context on MyApplication is named appContext2. The name is unclear and suggests a second or alternate context, which it is not. It should get a plain, descriptive name so callers such as the accessibility checks read clearly.

MyApplication keeps a static Context, appContext2, that it fills in onCreate with getApplicationContext() before super.onCreate. The no-argument helpers in AccessibilityUtils (isTouchExplorationEnabled, isScreenReaderEnabled and isEnabled) read it because they have no context of their own. The "2" suffix says nothing and hints that some other context exists. I want to rename the field to applicationContext so the name matches what it holds. I am not adding an accessor or passing a Context into these helpers. That would be a wider API change, and it is not the point here.

A rename of a public static field has to reach every reader, or the build breaks. So I update AccessibilityUtils and the assertSame in MyApplicationTest, and I still need to search the rest of the project for other uses. Behaviour does not change: the field is assigned at the same point in onCreate. The existing test already pins the right thing, which is that the field is the same object as the Application after startup, and the values of textSizeBig and marginFont.